The component tracing code and its test refer to the Firebase component types through short names like `c`, `f_2`, `g_2` and `w`, with fields `a`..`g` and methods `a`/`c`. Nobody can tell from reading them which value is the name, which is the factory, or what is being processed. The tracing wrapper, the factory that opens a trace section, and the test for them should use the real Firebase component API and its meaningful member names. Their behaviour, including order, pass-through of unnamed components and trace sections, should stay exactly the same.

Today `TracingComponentRegistrar` implements `g_2` and overrides `a(ComponentRegistrar)`. For each component `c<?>` from `getComponents()`, it reads `component.a`. If that is non-null, it builds a new `c<>` that copies `b`, `c`, `d`, `e` and `g` and swaps in a `TracingComponent` as the factory. Otherwise it keeps the original. `TracingComponent` implements `f_2`, and its `c(w)` begins a trace section, calls `component.f.c(container)` and ends the section in a finally block. The logic is fine. The problem is that every reference goes through opaque names, so the test asserts on `wrapped.a`, `wrapped.d` and `wrapped.e` without saying what they mean.

I'll move everything to `com.google.firebase.components`. `c` becomes `Component`, with fields `name`, `providedInterfaces`, `dependencies`, `instantiation`, `type`, `factory` and `publishedEvents`. `f_2` becomes `ComponentFactory.create(ComponentContainer)`, and `g_2` becomes `ComponentRegistrarProcessor.processRegistrar`. I'm renaming rather than adding adapters over the old types because both sides describe the same structure. A wrapper layer would only keep the unreadable names alive. Other references to the `b4` types probably need the same update, and the registration of the processor still needs a look.

The test should stay behaviourally identical. It checks that output order is preserved and the unnamed component comes back as the same instance. It checks that the named one is a new object with the same name, provided interfaces, instantiation and type. It checks that calling `factory.create(null)` returns the original value, that it runs inside exactly one "named" section, and that no sections remain open afterwards. The only test edits are the import, the type and member names, and the lambda parameter names.